The ad refresh in handleAd compares the first ad's id with the saved ad id, but the saved id comes from a different entry. New ad lists can be skipped or wrongly stored. Updates should be decided by the id that is actually saved.

Right now handleAd stores the new ads only when data.get(0).getId() is greater than AdPreference.getInstance().getAdId(). The id written back to AdPreference after the ads are stored is probably the last entry's id, not the first's; I still need to confirm that in the saving code further down. If so, the two checks refer to different entries. In a list sorted by ascending id, the saved value would usually be at least the first id. That means a fresh list whose first id hasn't passed the saved one gets skipped even though newer ads sit at the end.

I'll compare data.get(data.size() - 1).getId() instead, so the gate reads the same entry whose id gets saved. Changing the saved value to the first id would also line the two up, but then it would track the oldest ad and not the newest. The existing null and size() > 0 guards still protect the index, and a single-element list behaves as before. A test should cover three cases with saved id 12: a list ending in 12 stores nothing, a list ending in 13 replaces everything, and a list starting above 12 but ending at or below 12 stores nothing. I'll also update the comment so it describes the last-id rule.